The request listeners, CategoryRequestListener among them, implement the raw RequestListener, so each onSuccess receives a plain Object. The compiler does not check that a listener gets the response type it handles. Each listener should declare its expected response type so that mismatches show up at compile time.

CategoryRequestListener currently implements raw RequestListener, so onSuccess takes an Object. It then casts that to GetAppRecommendClassProtos.AppRdCtgResponse before calling onCategoryResponse with the requestId. That cast is the only thing tying the listener to its payload. If the request is wired to the wrong listener, nothing fails until runtime, when the cast throws ClassCastException. RequestListener is probably already generic, or is being made generic with this work, so I'll parameterize the listener with AppRdCtgResponse and narrow onSuccess's parameter to match.

I'll leave the explicit cast in place for now. It is redundant but harmless, and removing it can happen in a later cleanup. The same edit applies across the other listeners: theme, feedback, plugin, game list, ads and the rest. The call sites that register these listeners still need a look to confirm the request types line up.

A compile-level check is the meaningful test: code that passes a listener for the wrong response type should fail to build. A simple onSuccess call should still reach onCategoryResponse with the same requestId.